The provider-finder view-model factory's dispatcher is typed with an unclear name, `b0`, instead of `CoroutineDispatcher`. It also has no way to be given its `SapphireSsoApi` and dispatcher providers, so its provider fields are probably never set. It should take and expose a `CoroutineDispatcher`, matching the other view-model factories, and be buildable from its two providers.

Right now `ProviderFinderViewModelFactory_Factory` holds a `Provider<SapphireSsoApi>` and a `Provider<b0>`, and `newInstance` takes a `b0`. The class declares no constructor or `create` that takes these two providers, so nothing can assign the fields. The type name `b0` is unclear. I'm changing it to `kotlinx.coroutines.CoroutineDispatcher` across the dispatcher field, the import and `newInstance`. The same switch is happening in the FindCare, Coverage, Otp, IdCard and PreAuth factories, so every factory should name the dispatcher the same way.

I'm adding a public constructor that takes both providers and assigns them, plus a static `create`. This follows `PreAuthReferralSummaryViewModel_Factory` and the new `ClaimSummariesViewModel_Factory`, and the FindCare factory gets the same pair. I'm leaving the fields non-final as they are, to keep this change small. Whatever calls `newInstance`, or wires this factory, probably passes a dispatcher already and should still compile against `CoroutineDispatcher`, but that needs a look. A test should build the factory through `create` with stub providers and check that the resulting view-model factory receives exactly that API and dispatcher.